ChatMsgDM's getDynamicDescriptionArrMap builds its generic type token for Map<String, String> from json.JsonType. Other code in the project is moving to fastjson's real types for the same JSON calls. This method should use fastjson's TypeReference the same way, so the JSON parsing code stays consistent and the project builds cleanly.

Today getDynamicDescriptionArrMap returns null for empty input. Otherwise it passes the string to JsonUtil.parseObject with an anonymous json.JsonType<Map<String, String>> subclass, which captures the generic map type. Elsewhere the same kind of cleanup is under way. SerializeUtils now passes fastjson Feature[] where it used to pass an unrelated BannerAdapter2[]. GuardFragment and ChatWidgetKiwi now call com.alibaba.fastjson.JSON directly. So JsonUtil.parseObject probably expects fastjson's TypeReference here as well, and JsonType is the odd one out.

The fix is to swap the import to com.alibaba.fastjson.TypeReference and build the anonymous subclass from it. The empty-input null return stays unchanged. I'm keeping the anonymous-subclass form because it is what preserves the Map<String, String> type argument at runtime. I still need to confirm that JsonUtil has an overload taking TypeReference, and I'll check for other JsonType users. A test should check that a JSON object string yields the expected String map, and that empty input still returns null.